The activities, adapters and dialog handler are full of explicit casts on view lookups that the compiler no longer needs. In MainActivity's onBackPressed, casting the more-apps list to ArrayList can throw ClassCastException. Remove the noise and make that list's typing compiler-checked.

findViewById is generic now, so casts like (GridView), (ImageView), (RecyclerView) and (ViewGroup) on lookups only add clutter and lint warnings. I'll drop them across the activities, adapters and dialog handler. Where a ViewGroup cast only fed showNativeAd, its import becomes unused and goes too. In ZalveTixActivity's CategoryAdapter, (Context)context is also redundant because the activity already is a Context.

The riskier cast is in onBackPressed. MainActivity casts the result of getMoreApps to ArrayList<MoreApp>, and the comment there warns it throws ClassCastException if another List type comes back. Rather than widen the local to List, I want the type guaranteed at compile time. So getMoreApps probably needs to declare ArrayList<MoreApp> as its return type, and that declaration still needs a look. BackActivity's List<MoreApp> local still accepts that. The size check and the network fallback stay the same. A test should only confirm that the back-press exit screen still opens when entries or a network exist.